Every tracked event reports the network type read when the device info was first built, so a user who moves from Wi‑Fi to cellular, or goes offline, is still reported on the old network. Each event's base properties should carry the current network type. In the same spirit, a missing device model should appear as the standard empty placeholder rather than a null entry.

Right now `setUpDeviceInfo` builds a map holding screen size, device type, model, brand, network type, carrier and so on. The base-properties builder stores it in `mDeviceInfo` the first time through and then runs `putAll` with it for every event. The inline comment already admits the consequence: `#network_type` is frozen at first build. `getNetworkType()` is the one getter in that map with no cache of its own, so reading it for each event gives the current value. The simplest fix that keeps the device map cached is to overwrite `#network_type` right after the `putAll`, still inside the try. I'd rather not rebuild the map every time or drop network type from `setUpDeviceInfo`, because other code may read `mDeviceInfo` directly and expect the key to be there; that still needs a look. If `getNetworkType()` throws, the existing catch handles it the same way as a failure in the device map.

While I'm here, `#device_model` is stored with no null check. I'll default it to `AttributeHelper.DEFAULT_EMPTY_VALUE`, unlike brand and carrier, which are skipped when empty. The comments need updating to describe the new behaviour. A test should stub network type to change between two calls and assert that the second event reports the new value. It should also assert that a null device model yields the default empty value.